The file downloader's networking code is very hard to follow. The HTTP client, cache, request, response and body types have short, unclear names, such as a0_2, v_2 and b0_2, and are used through single-letter methods like a(), b() and d(). Nobody can tell at a glance what reads the body stream and what reads the content length. I want this code, and the auth interceptor it relies on, to use the normal, documented HTTP client API with readable names.

Behaviour must not change: the same response cache, the same Cookie and User-Agent headers, and the same null-on-failure download results.

Right now FileDownloader builds its client through types whose names tell me nothing. A c_2 is created from the image-cache directory with a size of 20 * 1024 * 1024 bytes. It is handed to a v_2.b_2 builder through b(). An AuthInterceptor is added to the list returned by c(), and a() produces the client. Later, getDownloadResponse builds a y_2 through y_2.a_2().j(url).b() and runs it with client.b(request).d(). The download methods then call response.a() for the body, body.a() for the input stream and body.d() for the content length. From the way they are used, these are plainly an HTTP client, its cache, a request, a response and a response body. Because the names are unclear, every reader has to work that out again, and a mistake such as confusing the stream call with the length call would be easy to make.

The fix is to move the whole file onto the ordinary OkHttp API. That means Cache, OkHttpClient and its Builder, Request and its Builder, Response and ResponseBody, and the calls cache(), interceptors().add(), build(), url(), newCall().execute(), body(), byteStream() and contentLength(). I could instead keep the current types and add comments or small wrapper methods with better names. That would leave two vocabularies side by side and would still force a reader through the unclear calls. Using the real library names makes the code match documentation anyone can look up.

The interceptor has to move with it, because the client builder will only accept the library's own interceptor type. AuthInterceptor becomes an Interceptor. Its method becomes intercept(Interceptor.Chain), which declares IOException. It reads chain.request().newBuilder() and adds headers with addHeader. The Cookie header is still added only when session.getDisplayName() is not null, and User-Agent is always added. It finishes with chain.proceed(request). Other code that consumes these responses also needs updating. The contacts sync adapter reads a response body for avatars, so it must switch to body() and byteStream() too. I also need to check every other caller of getDownloadResponse and anything else in the project that still uses the old response type.

The behaviour I must keep is easy to state. The cache directory and the 20 * 1024 * 1024 size stay as they are. getDownloadResponse still logs the URL, still prefixes HttpClient.getBaseUrl(), and still logs any exception and returns null. The two MediaStore download paths still return null when the response or its body is null. They still cast contentLength() to int for progress reporting, which gives -1 when the length is unknown, the same as today. notifyTotalProgress keeps its signature shape, now taking a Response, and still does no null check on the listener, since its only caller checks first.

One wrinkle is checked exceptions. execute() declares IOException, but it already sits inside the catch-all in getDownloadResponse, so nothing else needs to change there. The stream reads in the download methods are already inside try-with-resources blocks, and they still need a look to confirm they compile cleanly against the new signatures.

For tests, I would run the interceptor against a stub chain and check three things: Cookie is present exactly when the display name is not null, User-Agent is always present, and the request passed to proceed carries both. For getDownloadResponse, a failing call should produce null rather than an exception. A download against a mock server should write the full body to the target file and report progress against the content length. The client should also be built with the cache attached.